The start run that launches the app under Robolectric (tools/test.sh -Dtest=StartApp) does not put the phone on the LAN's Wi-Fi, unlike the app tests. So the start screen it prints and saves as target/start-screen.png may not be the screen a user on their home network sees. Any dialog the start screen raises is also missing from the printed output. The start run should behave like a phone connected to Wi-Fi, and its printout should include any dialog shown, with its title and message.

Right now StartApp resolves the launcher activity from the MAIN/LAUNCHER filter and starts it. It prints the title, the drawer entries and the button labels, then draws the decor view into a PNG. It never sets up connectivity. The Wi-Fi setup lives only in AppTest's @Before method onWifi. That method builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as both the Wi-Fi and the active network on the shadow ConnectivityManager. StartApp doesn't extend AppTest, so it starts the app with whatever network state Robolectric gives by default. The app probably checks Wi-Fi at start and may react with a dialog, and the run also drops that dialog from its text output.

Copying the shadow calls into StartApp would duplicate them. Extending AppTest would also run the prefs write that points the Kodi and Boxee hosts at 127.0.0.1, and the start screen has no reason to change. I'll pull the connectivity part out of onWifi into a package-private static wifiConnected(Application) on AppTest. onWifi keeps calling it and then writes the host prefs, so AppTest subclasses behave as before. StartApp calls it first, before the launch intent is resolved, so the state is already in place when the activity's onCreate runs.

For the dialog I'll read ShadowAlertDialog.getLatestAlertDialog() after the buttons are collected. If it is non-null, I print its title and message through shadowOf. The null check matters, because with Wi-Fi connected the start screen may show no dialog at all. The class Javadoc needs updating to say the run assumes Wi-Fi and prints the dialog too. StartApp only prints and saves output, so the real check is that the existing AppTest subclasses still pass after the refactor.